The upcoming-contest leaderboard's click listener still reads match and view-model fields by their old names: dateTime and matchName on the match, and teamCount on the contest view model. Those names no longer match the current MatchInfo model and ContestViewModel. As a result, the share-invite text cannot pick up the match start time and title, and the check for "no teams created yet" reads the wrong field. The listener should use the current fields so both flows keep working.

In the share branch, UpcomingWinningClickListener reads match.dateTime and match2.matchName and passes them to buildInviteMessage. If there is no match, both values stay null. In the orange-button branch, it compares the view model's teamCount with "0" and sends users without a team to TeamCreate with sportType 1. MatchInfo now exposes startTime and matchTitle. Elsewhere in the project, ContestJoinHelper and UpcomingContestClickListener read the team count from createdTeamCount. The old names therefore no longer line up with the models. That is the whole cause.

I will only rename the accesses: startTime for the date, matchTitle for the name, and createdTeamCount for the check. I will not add fallbacks or extra logic, because the null handling is already correct. When match is null, dateTime stays null. When upcomingWinningLeaderboardActivity.match is null, matchName stays null. I should look at buildInviteMessage to be sure it formats a startTime string the same way it formatted dateTime. The "0" comparison and the behaviour that skips the wallet check stay as they are. A test should cover two things. First, the share text contains the start time and title when a match is present, and the share still works when the match is absent. Second, a createdTeamCount of "0" opens TeamCreate.